The serializer for an aggregated stat outcome no longer matches the outcome model. It reads properties the model does not have and calls write methods on the error fragment adapters, which only offer toJson. The module does not build. Writing an outcome should again emit the typename and then inline whichever fragments are non-null, using the model's real fields and the adapters' real entry points.

Today toJson on AccountAdapter2 reads value.typename, value.statValueSuccess, value.unknownStatDefinitionError and value.statValueNotFoundError. AggregatedStatOutcome actually declares __typename and the onNGPStat_-prefixed fields. It also calls UnknownStatDefinitionErrorAdapter.write and StatValueNotFoundErrorAdapter.write, but those adapters expose toJson. I am renaming the accesses to match the data class and switching both error writes to toJson, rather than adding helpers to the model or write wrappers to the adapters. The adapters already implement the standard interface, and toJson writes fragment fields inline after the typename, which is the behaviour this method's comment describes.

The success branch still goes through AggregatedStatAdapter2.writeAggregatedStat. The field's type is becoming AggregatedStat2, so that helper's parameter type still needs a look. The same goes for StatValueNotFoundErrorAdapter accepting NgpStatValueNotFoundError. A test should serialize outcomes with each single fragment set, and with all of them null. It should check that the typename comes first and that only the non-null fragment's fields follow, with no nested key.